Item exposure events in the shop mall detail adapter never reach a listener registered through setItemExposeListener after construction. The exposure tracking captured whatever listener existed at build time, usually none. A listener set at any point should receive every later exposure callback.

Right now the init block calls describer?.getRVItemExposureListener(itemExposeListener, dataList), which passes the current value of itemExposeListener. At construction that is almost always null. Because the exposure listener is built only once, a later call to setItemExposeListener changes the field, but the exposure listener still holds the old value. So exposures go nowhere, and the existing comment even says so.

The fix I prefer is to pass an OnShoppingMallItemExposeListener that forwards onItemExpose to itemExposeListener?.onItemExpose, reading the field each time it fires. I could rebuild exposeListener inside setItemExposeListener instead, but anything already holding the old instance, such as a scroll hookup, would keep it. I still need to check how exposeListener gets attached. The forwarder keeps one instance and does nothing while the field is null. A test should set the listener after construction, trigger an exposure, and assert the listener receives the position and bean. A second test should swap the listener and check that only the new one is called.